The native ad classes store the ad unit id in a field called `id_2`, and some `initAd` parameters have odd names like `appLovinAd1` or `obj`. In the float-icon ad, `showAd(int, int)` names its parameters height then width. These names make the classes harder to read and to compare with one another. The fields, parameters and parameter order should have plain names that are the same across the native ad classes. The unit id passed to the AppLovin loader and written to the logs must not change.

Right now `NativeFloatIconAd.initAd` takes `appLovinAd1` and `id`. It copies them into the fields `appLovinAd` and `id_2`, and it also stores the index, activity and root container. Later the field `id_2` feeds `new MaxNativeAdLoader(id_2, mActivity)`, and it appears in every debug line written by `preLoadAd`, `loadAd`, `showAd`, `hideAd` and both `showAd` overloads. Nothing is broken. The trouble is that the names are unclear. `id_2` suggests there is an `id_1` somewhere, and the `1` suffix on the parameter exists only so it does not collide with the field. The sibling classes `NativeBannerAd`, `NativeIntersititialAd` and `NativeIntersititialAdV2` use the same `id_2` field, so I'm renaming it in all of them at once.

My plan is to call the field `id` and name the `initAd` parameter after the field it fills, which gives `appLovinAd` in this class. Both parameters then shadow their fields, so the assignments become `this.id = id` and `this.appLovinAd = appLovinAd`. I could have picked a different field name, like `adUnitId`, to avoid shadowing. But the parameter is already called `id` in the shared `initAd` signature, and matching the field to it is the simplest way to make all four classes read alike. Assigning through `this.` is the usual Java way to handle the shadowing.

I also want to fix the parameter order in `showAd(int height, int width)` to read `width, height`. That overload only logs and never reads either argument, so swapping the names cannot change behaviour here. The order of the declaration in `BaseAdEntity` and what callers actually pass still need checking, so that the new names describe the real argument order and don't just replace one mismatch with another.

For edge cases, the main risk is shadowing inside `initAd`. Any bare `id` or `appLovinAd` after the assignments, including the `MaxNativeAdLoader` construction if it runs inside `initAd`, will now point at the parameter and not the field. Both hold the same value, so the result is the same. Anonymous listeners created there that capture `id` would capture the parameter. That compiles because the parameter is never reassigned, and it gives the same value. Outside `initAd`, bare `id` is the field. The field still starts as the empty string, so logging before init behaves as it did before.

Other work follows from this. Each sibling class has to drop every `id_2` reference. That covers the loader constructors, the `AdEventParameter(id)` request events, the `GameAnalytics.addAdEvent` call in `NativeIntersititialAd`, and all the debug lines. Where those classes shadow the field, they need `this.id = id` as well. `NativeBannerAd` renames its `obj` parameter to `appLovinAd` but keeps its field `applovinAd`, so it can go on assigning without `this.`. I should also search the rest of the project for any remaining `id_2` reads, such as reflection or other subclasses, since the rename is meant to leave no old name behind.

Behaviour should not change, so a test only has to pin that down. After `initAd` with a given unit id, the loader must be built with exactly that id, and the log lines must show it next to the index. The request analytics events in the sibling classes must still carry the same id. A clean compile of all the native ad classes is the first check, because any leftover `id_2` would fail to build.